The news list adapter names its single-picture row type `typeText`, even though that layout shows a thumbnail and is used for items with one or two pictures. The name suggests a text-only row, which makes the view-type logic confusing and invites wrong changes. The three row-type names should describe what each row displays, with no change in behaviour.

In `TriviaAdapter`, `getItemViewType` returns `typeThreeImage` when `imageCount >= 3` and otherwise falls through to `typeText` in the last branch. In `getView`, the `typeText` case inflates `adapter_detail_trivia_item`, looks up `trivia_item_thumb`, and loads the first picture into `vh.thumb`. A comment there already notes that indexing is fine because this type has at least one picture. So the row is really the one-image layout, and calling it "text" clashes with `typeNoImage` sitting next to it. I'll rename it to `typeOneImage` and keep the value 0. The view-type integers must stay the same, because `getViewTypeCount` and recycling depend on them. That is also why I'm not renumbering or reordering the constants.

Every use has to follow the rename: the return in `getItemViewType` and the three switch cases (inflate, reuse via `getTag`, bind). These are Java `case` labels on a `final int`, so the compiler will catch any reference I miss. Other files cannot refer to the name, because the field is private. Nothing at runtime should change. A test that maps picture counts to view types and checks that the thumbnail row is still chosen for one-picture items is enough.